The test classes' doc comments still point to "job 16", "job 17", "job 18", "job 26" and similar, and in other test files to slips and an issue number. These labels mean nothing to someone who only has the code, so a reader cannot tell what a test covers without chasing outside numbers. I want every test comment to say what the test checks in its own words, with no job, slip or issue references. Where one comment refers to another test by its job number, it should name that test some other way. Test behaviour itself should not change.

In LightLinkTest the class comment lists TestService + MyUdp, UDPManager and UdpSender alongside job numbers 16, 26, 17 and 18. Each test's comment opens with "Job N:" before saying what it checks. The comment on commandsNoScreenMakes goes further and cites "the job 16 test" to say where scanWifi, setWifiPw and searchLightState are exercised. These numbers only make sense with some outside tracking list. The rest of each comment already describes the behaviour, so the numbers add nothing for someone reading the code.

In most places I just drop the "Job N:" prefix and capitalise the first word left. The job 16 cross-reference has to point somewhere, so it becomes "the first test". That is repliesComeBackAsBroadcasts, the first in the class, which checks replies to commands coming back as broadcasts. For the UDPManager queue test, removing "Job 17" would leave the comment not saying which class it covers, so I start it with "UDPManager:". I considered naming the referenced test method explicitly instead of "the first test", but a short phrase matches the prose style of the other comments. Test order in this file is stable enough for it to hold.

The same cleanup runs through the sibling test files. FrameTest drops "jobs 19 and 20" and the per-test job labels. SearchLightTest drops its job, slip and issue 7 references. Any other test files carrying such labels probably need the same treatment, and I should search the test tree for "Job ", "job ", "slip" and "issue" to catch the rest. Only comments change, so nothing new needs testing. I'll check the tests still compile and pass unchanged, and that no comment still refers to another by a number that no longer appears anywhere.